The custom date-range picker is opened differently on each statistics screen, through several differently named calls that all seed it with the current range. The picker and its callers should use one clearly named entry point, so every screen behaves the same and stays easy to maintain.

In this activity, datePopup is opened from two places. One is the first click into CUSTOM mode, when startDate is still empty. The other is tvChooseDateModify, which opens the picker only when Utils.isFastDoubleClick() returns true. Both call showDialog(viewModel?.startTime, viewModel?.endTime)?.show(). The other screens call the same dialog as createDialog or createDateDialog. The name should say what the call does: put the current range into the picker, then hand back something that can be shown. I am renaming every call site to one name instead of adding aliases, because aliases would keep the spread of names alive.

The start and end times can be null, and the call's result stays nullable, so the ?.show() chain still works. The picker class itself and any screen not yet converted still need a look. A test should check that both entry points open the picker with viewModel's current startTime and endTime.